Every login state machine repeats the same block at the top of stepInternal: it fetches the current activity, checks whether it is a SplashActivity, and casts it. Put that "act only on the splash screen" rule in one shared place so the machines cannot drift apart.

Today LoginUpgradeStateMachine.stepInternal calls TiBaseActivity.getCurrentActivity(). If the result is not an instance of SplashActivity, it returns early. Otherwise it casts to SplashActivity and uses that as the Context for the loop. LoginEditProfileStateMachine and both LoginDefaultStateMachine variants repeat this almost word for word. The only difference is variable names, such as activityAbstract in the unregistered one. Each copy imports TiBaseActivity only for this check.

I'll add a protected static helper on BaseLoginStateMachine. It returns the current activity as a SplashActivity, or null when the current activity is anything else. A null current activity also yields null, because instanceof is false for null. Each subclass then becomes a null check followed by an early return, so the behaviour stays the same: input is dropped whenever the splash screen is not in front. The now-unused TiBaseActivity imports go from all four subclasses. A test should pin down the early return for a non-splash or null current activity, and that the loop runs when a SplashActivity is current.